The gift order form breaks when a gift has no freight value. Tapping plus or minus on the quantity fails, and so does typing an amount into the cash field. This happens because the empty freight field is parsed as a number. On the free-gift form, typing a lone "." into the cash field also fails to parse.

A saved name and address are also split wrongly when the address itself contains "&", so part of the address is lost.

The total should treat missing freight as zero. It should ignore a bare decimal point, and it should restore the full address.

Right now the total in order_allpay is computed in three places: the cash field's text watcher, and the reduce and plus branches of onClick. Each one calls Float.valueOf on order_freight's text without checking it first. If a gift's freight is empty, that text is "", Float.valueOf throws, and the total never updates.

The watcher has a second problem. Once the user types ".", the cash text is no longer empty, so the code goes on to parse "." as a float, which also throws. It already falls back to showing the freight, or "0", when cash is empty. Treating a lone "." the same way gives the expected "0" instead of a crash.

I could write a helper that parses freight, but each call site is a single expression. So I'm inlining a TextUtils.isEmpty check that uses 0 when freight is empty. That keeps the change small and leaves the existing arithmetic and its string formatting alone. The totals still come out through String.valueOf on a float, so a test should expect "60.0" and "30.0", while the empty-cash fallback still shows "0". A freight value that is not a number would still fail to parse. I'm not trying to cover that here.

The saved user info is stored as name and address joined with "&", and it is split on every "&". An address containing "&" therefore loses everything after its own first "&". Limiting the split to two parts keeps the whole remainder as the address. A name containing "&" would still split wrongly, but addresses are far more likely to contain it.

Tests should cover a paid gift with empty freight and cash "30": one tap on plus shows "60.0", and a tap on reduce brings it back to "30.0". On the free form, typing "." should leave the total at "0", and then typing "5" should give "5.0".